The TTS cache file name is the MD5 of the text joined directly to the voice id, speech rate, intonation, emotion degree and emotion code, with nothing between them. Different inputs can therefore produce the same joined string, for example when text ends in digits or when one value runs into the next. Two different syntheses can then share one cached audio file. Each field should be kept distinct in the key so that only identical inputs reuse a cache entry.

Today there are three places in this activity that build the string that gets hashed: the whole-input key in the single-request path, the per-segment key in startSynthesis, and the matching per-segment key used when concatenating segments. Each one concatenates the text, zbid, speechRate, intonation, emotionDegree and emotionCode with no delimiter. That makes the boundaries ambiguous. Text ending in "1" with a zbid of "50" gives the same key as text ending in nothing with a zbid of "150". Adjacent numeric parameters can blur into each other the same way. Changing parameters is supposed to change the cache file, as the comment says, and these collisions break that promise.

My fix is to put a "|" between every field. I pick a fixed separator over hashing each field separately or using a structured encoding because it keeps the key a single string fed to the same MD5 code. I don't expect "|" to appear in the numeric or id fields. The text comes first, so a "|" inside it could in theory still collide, but that is far less likely than the current ambiguity. Every existing cached file becomes unreachable under the new keys, which just means it gets synthesized again.

The key must be identical everywhere it is built. The comments already warn that the startSynthesis key and the concat key have to match, or concat stops at the missing segment. The download consumer builds the same key through MakeTtsActivity's getters, so it gets the same separator, in the same order. A test should build keys for inputs that collide today and check that they now differ, and it should also check that the synthesis, concat and download keys are equal for the same segment.